The model classes carry many methods that nothing in the project calls: accessors, setters, helpers and constructors left over from earlier work. The dead code makes the model look bigger and more mutable than it is, and it invites new callers into paths nobody tests. The unused members should go, and everything that is still used should behave exactly as before.

In Recording, the static calculateAge(LocalDate, ZonedDateTime) wraps Period.between and returns null when either argument is null. Besides that, isEmergency and removeMedication/removeRecordingFile exist, but as far as I can tell nothing calls them. The age getter, addMedication and the recording-file add path stay. The add path removes and re-adds so the file moves to the end, and I keep it as it is. Once calculateAge is gone, the LocalDate import is unused, so it goes too. I am removing the members rather than deprecating them, because they are internal model code and a dead method with no tests is the worst kind to keep.

I am sweeping the other model and config classes the same way. That covers RecordingFile and RecordingLock setters and no-arg constructors, AuditMessage and SimpleRecording getters, ETMConfig getters, the two unused helpers in ReportConfig, and the single unused helpers in ETimeScaleFormat and RestingEcgData. Before I delete the no-arg constructors I still need to check that no serializer or reflective mapper depends on them or on the setters. Emergency's field stays, so anything reading it elsewhere still needs a look. Tests should confirm the build compiles and existing behaviour holds, especially that re-adding a recording file moves it to the end.